Equality checks in model classes such as SlaughterRequest call an opaque helper, `b7.i_2.a`, whose purpose is not clear from its name. I want these comparisons to use the standard, readable Kotlin runtime null-safe equality check across the codebase, so equals methods can be understood at a glance.

Right now SlaughterRequest.equals returns true for the same reference and false for a non-SlaughterRequest. Otherwise it compares eartag and date through `i_2.a`, imported from `b7`. That call is used as a two-argument, null-tolerant equality test, but the name tells a reader nothing. The same helper is spread through Race, Site, SystemView, ProtocolEntry, TypeInfo, Credential, GroupCache and others. Some of these import it and some write `b7.i_2.a` fully qualified. So the fix belongs across the project, not just in this file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both fields. I'm treating `i_2.a` as behaving like `areEqual`: null-safe, with two nulls counting as equal and otherwise `equals`. It's worth a quick look to confirm no caller depends on anything else. In other files, `i_2.e` calls map to `checkNotNullParameter` with the arguments swapped. A test should cover equal and differing eartag and date values, including null fields on both sides.